The Java InstallingStep class cannot implement QuestionItem, the install-progress state type. That interface is sealed, so a class written in Java is not allowed to be one of its cases. The build fails. We need InstallingStep to count as an install-progress state again so the UI state compiles.

QuestionItem is a Kotlin sealed interface in package app.runtime2, and it has one nested case, the Idle data object. The file's header says the other cases live in their own files, InstallingStep among them. Kotlin only lets sealed hierarchies be extended from Kotlin code in the same module and package. A Java class implementing a sealed interface is rejected, so InstallingStep can't take part. Turning InstallingStep into Kotlin would also work, but that is a larger change than this one. The smallest fix is to drop the sealed modifier and leave QuestionItem as a plain interface. I'll also note in the header comment why it is open, so nobody seals it again.

The cost is that a `when` over QuestionItem is no longer exhaustive. Any exhaustive `when` in ClaudeCodeUiState or its consumers probably needs an else branch, and that still needs a look. A test should check that InstallingStep can be assigned as a QuestionItem and that Idle still behaves as before.